In the heart-rate, blood and calendar multi-select screens, the button that steps the date backward is called `ivPlus`. It really means "minus", and one fragment even needs a comment warning that it goes backward despite its name. Please give this control a name that matches what it does, in every fragment and its view binding, so readers aren't misled.

In HeartRateTrendFragment the backward arrow is bound to the field `ivPlus`. Its click listener subtracts a day, seven days or a month depending on `type`, while `ivAdd` steps forward. The same misnaming appears in BloodTrendFragment, where a comment says "ivPlus is the backward control despite its name", and in CalendarMultiSelectFragment, where the field binds to `iv_current_datetime_minus_month`. I rename the Java field to `ivMinus` and leave the layout ids as they are. Renaming the ids (`iv_heart_current_datetime_plus_day`, `iv_blood_current_datetime_plus_day`) would be the fuller fix, but it means touching the layouts and probably other references, so it can come later.

The view bindings assign the fields by name and null them in `unbind`. Each `_ViewBinding` therefore has to change in step with its fragment, or it won't compile. The quoted "field 'ivMinus'" text used in the missing-view failure message changes too, though leaving it would still compile. I also update the listener registrations and the javadoc and comments that mention `ivPlus`. There is no behaviour change to test. A successful build plus a quick check that both arrows still step the date in each screen is enough.